When a user who is not logged in reads the Bible, the chapter saved to the local reading history is off by one: it is stored as one past the chapter actually read. Opening history should return the reader to the same chapter. Book and verse are already stored correctly.

In saveHistory, the position is always cached through CacheReadHistory.saveReadData. A logged-in user's history goes through uploadReadHistory. Otherwise DBManager.putBibleReadHistory receives mRollId + 1, mSectionId + 2 and mPartId + 1. Roll, section and part indexes are all 0-based in this activity, so converting to 1-based needs +1 for each. The +2 on the section is the off-by-one that stores the next chapter. The doc comment only says the stored values "add an offset", which hides the inconsistency. I'll change the section to +1 and reword the comment to say the stored and uploaded values are 1-based.

I still need to check whether anything reading the local history subtracts 2 for the chapter to make up for this. If it does, it has to change to match. I also need to check whether uploadReadHistory uses the same +1 convention. Rows already saved with the old offset will keep pointing one chapter ahead. A test should save at section index 0 and confirm that chapter 1 is stored and restored.